The parking code passes the borrowed and released place between the UI panel and the Parking machine through application-context parameters keyed by bare string literals, "borrowed_place" and "released_place", typed separately in each file. One typo would silently break park or unpark, because the lookup would just return null. The key names should be defined once and shared by every writer and reader, with behaviour unchanged.

Today Parking.z1 writes "borrowed_place" into the application context, either the removed Place or null when places is empty. Parking.z2 reads "released_place" as a String id and then overwrites it with the Place, or with null if the id is unknown. PanelMain writes the same "released_place" key before sending E2. The handoff works only because the literals match. A mismatch would not fail to compile. It would just yield null and take the wrong branch. Since Config is already the shared singleton that sendEvent goes through, I am putting named constants there, BORROWED_PLACE and RELEASED_PLACE, rather than making a new holder class or typing the parameters. Their values must stay exactly "borrowed_place" and "released_place", because other readers probably still use the literals and need a look.

I am replacing every occurrence in Parking and PanelMain. The comment in PanelMain that mentions "released_place" can stay as prose. The ordering rule it states, that the parameter is set before the event, stays as it is. A test should check that z2 resolves an id written under Config.RELEASED_PLACE and replaces it with the Place or with null. It should also check that z1 writes null under Config.BORROWED_PLACE when places is empty.